The resource store that this writer persists through now exposes a different set of entry points. The writer still calls the store's old save and write methods, so it is out of step with the store and will not build against it.

The writer should persist exactly what it persists today through the store's current API: the locale map, the cached hotword info, the voice profiles, the personalized ASR data and the state-2 profiles. The ordering, the skip conditions and the account-scoped routing must stay the same, so that resource freshness tracking and what ends up on disk do not change.

Today `ResourceCollectionWriter` talks to two stores: `resources`, and an optional account-scoped `accountPds`. It calls `resources.saveLocaleMap` only when the locale map is present and `HotwordUtils.countEntries` is above zero. It calls `resources.saveHotwordInfoIntoCache` when the cached hotword model has both model data and a hotword name. Everything else goes through a plain `write(profile)`: the LP/contextual profile with its ASR config, the personalized ASR account data, the hotword and speaker-id profiles, quick phrases, and the state-2 profile that goes to `resources` and then to `accountPds`. Every call is awaited before `writeLocked` marks the matching resource types with the timestamp.

The store API has moved to submit-style methods. Those save and write methods are what this class depends on, so each call site has to move. The mapping is `write` to `submitSnapshot`, `saveLocaleMap` to `submitResources`, and `saveHotwordInfoIntoCache` to `submitLocale`. The hotword-info mapping is the one I'm least sure of from the name alone, and the name `submitLocale` is unclear to me. Before relying on it, I need to check in the store that `submitLocale` takes the hotword model and fills the same cache the old method did. If it doesn't, the hotword cache quietly stops being populated.

I'm keeping this as a one-to-one substitution at each call site. I'm not adding a small adapter inside the writer that keeps the old names. A shim would hide the new vocabulary, and the writer would disagree with the store's other callers. The writer's value is in its sequencing: await the write, then mark the resource types. Direct calls keep every `.await()` in the same place. I'm also not merging the two state-2 writes or the repeated account-scoped branches. The duplication is a little annoying, but reshaping the control flow now would mix a behaviour change into what should be a mechanical migration.

Several edge cases have to come through unchanged. An empty or missing locale map must still skip the store call entirely. When `accountScoped` is set and TDSID is requested but `accountPds` is absent, the hotword and speaker-id paths must still only log the warning, and HOTWORD or TDSID still gets marked afterward. The state-2 path must still write to `resources` first and then to `accountPds` only when one is present. LP and CONTEXTUAL must only be marked after the resources submit completes. For every call site, the question is whether the new method's future completes when the data is durable, as the old one did. If `submitSnapshot` resolves earlier, `writeLocked` could mark resources as fresh before they actually are.

Outside this file, the store interface and its implementations carry the new methods. Any test fakes or mocks of the store will need the same renames, and so will every other caller of the old names. I should grep for leftover `saveLocaleMap`, `saveHotwordInfoIntoCache` and `.write(` calls on these store types so nothing is left half-migrated.

Tests should pin down three things. First, each path calls the expected store method with the expected argument on the expected store. Second, an empty locale map produces no `submitResources` call. Third, hotword info without a name produces no `submitLocale` call. The ordering of the state-2 writes should be checked, resources before the account store, with the account write skipped when `accountPds` is absent. Finally, `writeLocked` should run only after the submit future resolves, for example by holding the future pending and asserting the timestamp is not yet recorded.